The greeting records screen's code is hard to read and maintain. It relies on a set of short helper names whose purpose is unclear: a lazy-value holder, an empty-list factory, a null-safe equality check, a blank-string test, list concatenation and sorting, a no-argument callback type and a "nothing" return value. Reviewers have to guess what each one does before they can trust the logic around greeting drafts, message filtering and session checks. The code should use the well-known standard equivalents, so the intent is obvious. Behaviour must not change. The same cleanup is under way in neighbouring chat and feed screens.

Today the activity builds its adapter through km6.a and holds it as a zl6. It starts historyItems and displayItems from kn1.J(). The IM listener compares the sender with "groupgreeting" through q16.g. openGreetingEditor skips the image and voice keys when fkd.Q3 says the URL is empty. updateList joins history and live items with un1.S4 and sorts them with un1.I5. The callback plumbing (runWithLogin, loginAndRun, runWhenImReady and the inner runIfSessionMatches) takes us4<fje> and returns fje.a. Each call site shows its meaning (a lazy value, an empty list, null-safe equality, a blank test, plus, sortedWith, Function0 and Unit), but the names hide it from anyone reading the file.

The problem is purely one of clarity. Someone checking whether the session guard compares the right user ID and access token has to first confirm that q16.g is plain equality. Someone checking the draft parameters has to confirm that fkd.Q3 treats whitespace as empty. I want each of these replaced by the standard Kotlin runtime call it stands for: LazyKt.lazy and Lazy, CollectionsKt.emptyList, plus and sortedWith, Intrinsics.areEqual, StringsKt.isBlank, Function0 and Unit.INSTANCE. The file already speaks Kotlin's calling conventions, since it passes lambdas as no-argument functions and returns a unit value from them. Other screens in the same cleanup make the same substitutions, such as LazyKt.lazy for km6 and Intrinsics.areEqual for q16.g. I could have switched to plain Java equivalents such as Collections.emptyList or Objects.equals. That would mix two vocabularies, though, and it would leave the Function0 and Unit signatures, which the lambdas must satisfy, in the unclear form.

The semantics have to match exactly. The merge order matters: the comment in updateList says deduplication keeps the first record per ID and historyItems goes first. So plus must keep that left-to-right order, and it does. sortedWith is a stable sort, so ties under ListTimeComparator stay in merged order. The blank test has to keep treating whitespace-only URLs as absent, and isBlank does. One point needs a look: the Kotlin isBlank entry point checks its argument for null. If getImageUrl or getVoiceUrl can return null, that path would throw. I probably need to confirm that GreetingRecord guarantees non-null strings. LazyKt.lazy without a mode is synchronized, which is a safe default for the adapter.

The signature changes reach beyond this file. runWithLogin, loginAndRun and runWhenImReady now take Function0. The static callbacks such as loadInitialData, onNewestMessagesLoaded and onOlderMessagesLoaded return Unit, so any method references or lambdas elsewhere that target them must still type-check. Any caller in other files that passed an us4 instance needs a look. The imports shrink to the kotlin packages, and every return of fje.a becomes Unit.INSTANCE, including the early returns in the load callbacks.

Nothing about control flow changes. isLoadingNewer and isLoadingOlder are still cleared before the early returns. hasMoreHistory is still cleared on a short page before the empty check. markDisplayed still receives only the latest message. The session guard still checks both the user ID and the access token, and it does so in onReady and again before the action runs.

A test should pin the behaviour down rather than the names. A record with blank or whitespace-only image and voice URLs should produce no image, voice or voice-seconds keys in the route parameters. Non-blank URLs should include them. When history and live items share an ID, the merged list should keep the history copy and come out time-sorted. A message from any user other than "groupgreeting", or one carrying a group ID, should be ignored. An action queued through runWhenImReady should not run if the user ID or access token changes before login completes.